Several rewarded-video listeners each copy the same logic: remember that the video paid out, then act only when it closes after paying. Each copy is a chance to drift or get it wrong. That rule should live in one place so each listener only states its own action.

Today EnergyRewardCallback extends SimpleRewardedVideoAdListener. It keeps a public rewarded flag, sets it in onRewarded, and in onAdClosed calls EnergyDialog.getListener(dialog).onReward() only if the flag is set. The same flag, the same two overrides and the same two ad imports appear in CorrectDoubleAwardCallback, SignDoubleAdCallback, UpgradeRewardAdCallback and DailyAwardAdCallback. The anonymous listener in CoinAnswerDialog repeats them too. The only thing that differs among them is what happens on a paid close.

I'm adding one abstract base, PaidVideoListener. It owns the flag and both overrides and exposes a single protected onPaidAndClosed hook. I prefer this to a helper method because the ad SDK expects a listener subclass anyway. With the base in place, this class only keeps its dialog field, its constructor and the hook body. The ad imports move to the base. Every sibling changes in the same way, and so does CoinAnswerDialog, which also needs a new import. The flag stays public on the base, so any outside reads still work. Behaviour should be identical: a close without a reward does nothing, and a rewarded close fires exactly once per close. A test should pin both cases down, plus the case where the ad closes before any reward arrives.